The multi-check popup still calls the old generic query methods on the batch item store, the stock-check table and the case product item DAO. Those lookups need to go through the current named query methods, so batch quantities, stock-check rows and case items keep loading as before.

When a product is opened, this activity does three lookups. If a productBatch is set and fromType is 1, it reads batch stocks from StockTakingBatchItemStore by productUid and productBatchNo. It reads stock-check rows from ProductStocksCheckTable.INSTANCE by productUid, and a stored row takes precedence over the product's own stock field. It also reads case items from CaseProductItemDao by caseProductUid. All three use a plain query(where, args). Those DAOs now seem to expose purpose-named methods: queryItems on the batch store and the case DAO, and queryStocks called directly on ProductStocksCheckTable, not through an instance. So these call sites probably no longer compile.

I only rename the calls. The where clauses, the arguments and the logic that consumes the results stay exactly as they are. I won't add query wrappers back to these DAOs just to keep the old names. The sibling data-collect activity gets the same treatment, using queryImages, the direct ProductStocksCheckTable.queryStocks and showToast. I still need to check that the new methods return the same row types, so the code that reads the results needs no change. A test should check three things: the right batch stock is picked for a productUid plus batch number, a stock-check row still overrides the product's stock, and case items resolve for a case product.